KotlinChecks has grown into a pile of one-line wrappers that do nothing but forward to Kotlin's Intrinsics, ResultKt, the coroutine intrinsics or kotlinx's BuildersKt, some of them with the arguments reordered. Callers like BillingManager should call those library functions directly. The helper should keep only what adds something, so the billing code reads like ordinary coroutine code and has one less layer to trace through.

In BillingManager, queryPurchasesSuspend builds its SafeContinuation from KotlinChecks.intercepted(completion), and the restore path calls KotlinChecks.withContext(completion, MainDispatcherHolder.dispatcher, new RestorePurchasesCoroutine(...)). Both wrappers only forward, to IntrinsicsKt.intercepted and BuildersKt.withContext. The withContext wrapper also puts the continuation first, while the library takes it last, so callers read against the real signature. I will import IntrinsicsKt and BuildersKt and call them directly. For withContext that means putting the dispatcher, then the block, then completion, which is the order the wrapper already passed them on in. The COROUTINE_SUSPENDED check after it stays as it is.

The same goes across the project. The throwOnFailure calls in the purchase coroutines become ResultKt.throwOnFailure, the checkNotNull variants and areEqual become Intrinsics, and createCoroutine becomes IntrinsicsKt.createCoroutineUnintercepted with receiver and completion moved after the block. Once nothing calls them, the forwarding wrappers get deleted. KotlinChecks still keeps launch, because it fills in the compiler's default arguments, plus dpToPx and the Compose helpers. So BillingManager probably still needs its KotlinChecks import for other uses, and I need to check that. This is a pure refactor, so a test should pin down that query and restore still suspend and resume with the same results.